The screenshot-list loader in the debug chapter no longer compiles. It still writes to fields on ReplyItem (name, position, scaleLevel, viewType), but the item class now names them text, point, size and code. Nearby code is moving to the same newer member names. I want the loader to read each ';'-separated line into the current fields, with the same parsing and the same coordinate handling for every screenshot mode, so the debug screenshot tool builds and works again.

The loader scans the file entry by entry and splits each entry on ';'. The first token is the label. Next come two coordinates, which it reads in one of three ways. Mode 0 reads integer map coordinates. Mode 2 reads floats and passes them through ModuleDraw.convertToMapPoint. Mode 1 reads WGS84 degrees, scales them by 524288 and casts them to int. The last two tokens are integers. The only problem is that every assignment targets a ReplyItem member name that the item class now calls something else. The label goes into text, the coordinates into point, the fourth field into size and the fifth into code.

I'll keep this to renames. I could also change the parsing while I'm here, but that would change behaviour in a debug tool and isn't what's needed. So the branching on screenshotMode stays as it is, and so does the fixed-point scaling. The first malformed line still throws, the catch still ends the whole load, and items added before that line still stay in appState.screenshotList. Loading the same file twice still duplicates its entries. In mode 2, point is replaced with a new object returned by convertToMapPoint. The other modes mutate the existing point with setX and setY, so that point field probably still needs to be initialized on a new ReplyItem. I should check that in the item class.

Other chapters are getting the same treatment: recentDests now uses dbKey and poiName, the search item uses poiName and newAddress, and the listener method is now called onRouteResult. Those are handled separately. For a test, I'd load a small file that has one line per mode. It should confirm that text, point, size and code get the expected values, that 127.0 in mode 1 becomes 66584576, and that a truncated line stops the load and keeps the earlier entries.